The place sync decoder casts decoded updated/created places to a parameterized `List<IPlace<?>>`, which no longer lines up with how `IPlace` is typed across the bean API. As a result the codec no longer builds cleanly against the updated bean setters. Decoding sync beans should compile and keep working without these mismatched generic casts.

In `PlaceSyncBeanDecodeParamHandler`, `endObjectProperty` dispatches on `currentKey` and casts `currentValue` before passing it to the bean's setter. For "updatedCreated" it casts to `List<IPlace<?>>`. The other handlers that change along with this one drop the type argument from `IPlace` and `MetaId` in the same way: the nearby-result and geofencing handlers, and the media handler. That suggests `IPlace` is now used raw. The setter here probably takes `List<IPlace>` now, so the cast should be `List<IPlace>`. I could suppress warnings or cast through a wildcard, but matching the setter's declared type exactly is the simplest option and stays consistent with the sibling handlers.

This is still an unchecked cast. It relies on the child handler having built a list of places, just as before. The other keys and the unknown-key exception stay as they are. I still need to confirm `setUpdatedCreated`'s signature. A decode round-trip of a sync bean with a non-empty updatedCreated list should pin the behaviour.